The club fixtures screen crashes whenever its adapter is anything other than one specific concrete adapter class. Paging to the next batch of matches, finding the first unfinished match for live scores, and applying live score or finished-match updates all force the adapter into that one class first. Any other adapter built on the shared base fails at those points. These operations should work with whatever club fixtures adapter the fragment holds, so that other adapter variants can be used without the screen breaking during paging or live updates.

Today the fragment keeps its adapter in `fixturesAdapter`, and its type is probably the shared base, since `FixturesClubBaseAdapter` is imported. Four places still treat it as the concrete `FixturesClubAdapter`. The pagination path builds `lastMatch` from it, the `firstMatchNotFinished` getter reads it, and `updateScore` and `updateMatchFinished` both use it. Each one casts the adapter to `FixturesClubAdapter` before calling `getLastMatch`, `getFirstMatchNotFinished`, `updateScore` or `updateMatchFinished`. The two update methods even cast inside the null check itself. So a non-null adapter of any other subclass throws a ClassCastException when it reaches those calls.

My fix is to drop the casts and call the four methods straight on `fixturesAdapter`. That only compiles if the base adapter declares all four methods with matching signatures, and I still need to check that. Nothing else in the project changes with this, so I expect they are already there. I could instead guard each call with a safe `as?` cast. That would stop the crash, but other adapters would then silently skip paging and live updates, which is worse than calling the shared contract. The `FixturesClubAdapter` import is no longer used, so it goes.

The null checks stay as they are. After each check I keep `!!`, because `fixturesAdapter` is probably a mutable property, and Kotlin will not smart-cast those. A null adapter still yields a null `lastMatch` and a null `firstMatchNotFinished`, and the update methods still do nothing. The paging path still captures `fixturesAdapter!!` into a local so the page goes to the adapter that asked for it. A test should put an adapter that is not `FixturesClubAdapter` into the fragment. It should then drive pagination, read `firstMatchNotFinished`, and push live score and finished-match lists. It should check that no exception is thrown and that the adapter receives each call. It should also confirm the null-adapter cases still return null or do nothing.